The generated binding classes call text and checkbox helpers through unclear names such as r0.f_2.a, r0.f_2.i, r0.f_2.j, r0.a_2.a, r0.a_2.b and g.a_2.d. Nobody can tell what these do without digging, and a reader cannot easily check that the two-way binding on the name field and the label text updates behave as intended. The binding classes should call the standard data-binding adapter and resource helpers under their real, readable names, with behaviour unchanged, so the code is maintainable and can be reviewed against the library's documented contracts.

In this binding class, executeBindings pushes view-model values into several labels and the name field. Each push runs only when its dirty-flag mask is set, and it goes through r0.f_2.i(view, text). The name field's InverseBindingListener reads the current text back with r0.f_2.a(nameEditText) and writes it to the view model after a null check. The text-change listener is attached with r0.f_2.j(nameEditText, null, null, null, textChangeListener), and that runs only when the full-rebind bit 524288L is set.

The trouble is not the logic but the names. Going by how the arguments are used, f_2.i sets text on a TextView, f_2.a reads it back as a String, and f_2.j installs before, on and after text watchers plus an inverse listener. That pattern fits androidx.databinding.adapters.TextViewBindingAdapter's setText, getTextString and setTextWatcher. Its setText also skips work when the text is unchanged, and that matters for two-way binding, because it stops the watcher from writing the same value back in a loop. I'd rather have that contract visible at the call site than hidden behind an unclear class.

I'll refer to the adapters by fully qualified name instead of adding imports. That keeps each call self-describing and avoids any clash with other helpers the file already pulls in. A local wrapper is the other option, but it would just add back a layer of indirection. The arguments, the order of the calls and every dirty-flag mask stay the same. So does the rule that the watcher is attached only on the full-rebind bit, and the comment explaining that rule stays as well.

The same mapping applies elsewhere and has to be done everywhere at once, or the project ends up mixing both forms. LoginFormBinding, MovingIdentityBinding and ReportOutageBinding2 use the same f_2 calls. r0.a_2.a and r0.a_2.b map to CompoundButtonBindingAdapter.setChecked and setListeners, and g.a_2.d(context, id) maps to AppCompatResources.getDrawable. Other binding files probably use the same helpers and still need a look. The project must depend on the databinding adapters and appcompat artifacts, which is likely already true for generated bindings. I still need to check whether anything else references the r0 or g classes before deciding what to do with them.

A test should pin down the round trip on nameEditText. Setting the view-model name updates the field. Typing into the field updates the view model through the inverse listener. Rebinding with an equal value neither re-fires the watcher nor adds a second one. The label fields should show their view-model strings after a binding pass, and running only the partial dirty bits should leave the listener attachment alone.